The attribute setters on RichTextEditorTag all take a parameter named just "s". This hides what each value means in IDE hints, generated docs and debugger views, and it makes the class harder to read next to the field it fills. The other tag and control classes are getting the same cleanup. Each setter's parameter should be named after the attribute it sets, for example hasFonts or readOnly. Behaviour, signatures as callers see them, and the JSP tag attribute names must not change.

Right now each setter in RichTextEditorTag (setHasFonts, setHasCharFormatting, setHasParaFormatting, setHasClipboard, setHasImages, setHasSpellcheck, setHasLinks, setReadOnly) takes a single String called s and assigns it straight to the matching m_s field. The code works. The only problem is readability: a one-letter name says nothing about the value, and it shows up in tooling as exactly that.

I'll rename each parameter to the camel-case form of its attribute, so hasFonts, hasCharFormatting, hasParaFormatting, hasClipboard, hasImages, hasSpellcheck, hasLinks and readOnly. I could keep the Hungarian style of the fields and use something like sHasFonts, but plain names match what the related classes are moving to, such as onclick, preferenceId and value. The m_ prefix on the fields already tells them apart from the parameters, so I don't need this. and there is no shadowing risk. The getters and the field names stay as they are.

Parameter names in Java aren't part of the method signature, and JSP tag attribute binding goes through the setter name, not the parameter name. So no tag library descriptor or caller needs to change. One thing to check afterwards is that each body now assigns from the renamed parameter and not from a leftover s, because that would fail to compile. A copy-paste slip could also assign the wrong parameter to the wrong field. No new test is needed beyond the existing tag tests compiling and passing. A simple set-then-get check for each attribute would catch a swapped assignment.